The exercise record processing task leaks database cursors. It reassigns the pedometer exercise cursor without releasing the previous one, and it never releases the step records cursor after iterating it. Over repeated syncs this can exhaust cursor/window resources. All cursors should be released once they are no longer needed.

In the async task, after inserting an exercise record with dbManager.insertExerciseRecord, the code refreshes pedometerExerciseCursor by assigning the result of dbManager.getExerciseRecordByType(1). That happens in two places, one of them inside the stepCursor loop. The old cursor is dropped without being closed, so every refresh orphans an open cursor. Separately, the method that walks csrStepRecords with moveToNext finishes the loop and returns without closing it. I'll close pedometerExerciseCursor immediately before each reassignment, and close csrStepRecords right after its loop ends.

Closing just before reassignment is the smallest fix and keeps the refresh behavior intact. It assumes the cursor is non-null at those points. I should check that getExerciseRecordByType never returns null and that the final pedometerExerciseCursor is closed somewhere when the task ends, because that still needs a look. I also need to confirm nothing uses csrStepRecords after the loop, and whether an exception inside the loop would skip the close. A test should run several inserts and then check that no cursor-leak warnings appear and that the refreshed cursor returns the new rows.